The update screen still records its migration state ("upldatesuccess2.0" and "upldatecount2.0") through the shared preference helper's older write calls. The rest of the app is moving to one consistent set of typed preference writers, and this screen should follow. Every place that marks the migration as done, resets the retry counter or bumps it should store the same keys and values as before. That way the success flag and retry count that this screen, login and account input read and write stay in one consistent form. Stored keys and user-visible behaviour must not change.

The activity tracks a data migration with two preference entries. A boolean "upldatesuccess2.0" marks that the migration finished or was skipped. An int "upldatecount2.0" counts retries and uses -1 as both default and reset value. Several paths write them. When there is no current user, when the server answers result 4, and when the user taps skip, the code sets success true and resets the count to -1. The download handler sets success true once the progress reaches 100. Starting the check service bumps the count by one. The retry button bumps it while success is false and the count is below 5; otherwise it resets to -1 and shows the skip layout. All of these writes use `putBoolean` and `putInt` on `prefsHelper`.

Other callers of the same keys are moving to the helper's typed writers, `putBoolean2` and `putInt2`. The login screen and account input write "upldatesuccess2.0" and "upldatecount2.0" the same way. A generic `put` call in some of those places becomes a typed call, and generic `get` becomes `getString`. So the goal is that every writer of these keys goes through one write path. I'm not certain how the new writers differ internally from the old ones. That still needs a look at the helper itself, but probably it's about commit/apply semantics or type handling. Either way, mixing old and new writers for the same keys across screens is what I want to avoid.

I'm swapping only the calls one for one rather than reshaping the retry logic. The keys stay spelled exactly as they are, including "upldate", because existing installs already have values stored under them. Renaming them would make every upgraded user appear un-migrated. The reads stay on `getBoolean` and `getInt` with the same -1 default. The read-modify-write increments therefore compute the same value as before and only store it through the new writer.

One edge case is the retry button. It calls `startUpgradeRequest` before checking the counter, and the no-user branch inside that method resets the count and sets success true. The following check then sees success true, resets the count to -1 again and shows the skip layout. That ordering is unchanged by this work. The increment in the service-start path also still reads with a -1 default, so the first bump stores 0. I also want to confirm the new int writer accepts the negative reset value the same way the old one did.

A test should drive each path and then read back through `getBoolean`/`getInt`. Skip, no user and result 4 should leave success true and count -1. Completing the download should leave success true. Repeated retries while unsuccessful should increment from the stored value until the count reaches 5, then reset to -1 and reveal the skip layout. A check across screens is also worth having: a value written here should read back identically where login and account input read it.